On the add-area agreement screen, tapping a link that opens a new window can crash the app. This happens when the tapped element gives no URL, or when no browser is installed to open it. The screen should stay open and keep showing the terms page in both cases.

In the WebChromeClient's onCreateWindow, the code reads the URL from webView.getHitTestResult().getExtra(). It builds an ACTION_VIEW intent from Uri.parse(url) and calls context.startActivity directly. There are two failure points. getExtra() can return null when the hit test finds no anchor, and parsing a null string probably throws. startActivity throws ActivityNotFoundException when nothing on the device can handle the intent. I'll return false early when url is null. That keeps the existing contract: false declines the new window and leaves the terms page loaded.

I considered checking resolveActivity before launching. Package-visibility rules on newer Android versions can make that check unreliable, so I'll catch ActivityNotFoundException around startActivity and do nothing. The return stays false on every path. Tests should cover three cases: a null hit-test extra, a missing handler activity, and a normal link that still launches the browser intent.